The score list adapter is almost impossible to maintain because it calls helpers with meaningless names: a null-check helper, a list-copy helper, a one-letter call on the view holder, a short-named layout-params class, and direct writes to an unnamed field on the constraint set to set the chain style. Nobody can tell what the ring row layout does without tracing those calls. I want the adapter to use the standard, named Kotlin runtime, RecyclerView and ConstraintLayout APIs, and to keep its current behaviour: row types, the spread-inside ring chain, the fixed ring size and the non-recyclable holders.

Right now the adapter's constructor checks dataList, tagListener and adapterListener through z2.s_2.l. It takes its private copy of the list with w8.k_2.T. onBindViewHolder starts with holder.u(false). The ring rows are added with new ConstraintLayout.a_2(ringSize), and the chain is styled by writing 1 into constraintSet.g(ids[0]).d.V. The set is then applied with constraintSet.a(ringLayout). onCreateViewHolder checks parent and the inflated views through z2.s_2.l and z2.s_2.k. None of these names say what they do. Where they come from is unclear, so each call has to be read by its effect and then given its proper name.

From the message strings, l is a parameter null-check ("dataList", "parent") and k is an expression null-check (the "inflater.inflate(...)" text). So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. T produces scoreCopy from dataList, which should be a separate list and not an alias, so CollectionsKt.toList fits. The call on the holder with false is setIsRecyclable(false). The chain write stores 1 as the horizontal chain style on the first ring. That value is ConstraintSet.CHAIN_SPREAD_INSIDE, and setHorizontalChainStyle says it plainly. The final call applies the set to scoreHolder.ringLayout, which is applyTo. I prefer the public API over keeping direct field pokes with a comment. The field layout of ConstraintSet's internals is not something the adapter should depend on.

The layout params need the most care. The existing call passes one int, the ring size dimension. ConstraintLayout.LayoutParams has no single-int constructor I want to lean on. Rings are meant to be square, so I pass getDimensionPixelSize(R.dimen.score_ring_size) as both width and height. I should confirm that matches the current on-screen size. If the one-argument form set only one dimension, the rings could change shape, so this needs a visual check.

The control flow stays as it is. The ring loop still breaks when value == totalScore. The chain builder still throws IllegalArgumentException when size < 2. The first ring still connects left to the parent's left (side 1, id 0), neighbours still connect right-to-left, and the last ring connects to the parent's right. onCreateViewHolder still treats viewType 1 as the tag layout with ScoreBindHolder, and any other value falls through to ScoreViewHolder, so unknown types still don't throw. A list with exactly two rings is the smallest valid chain. Fewer than two still throws, and I'm not changing that here.

The adapter now imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the compile classpath, and it probably already is. ScoreBindHolder is moving off the same helpers onto Intrinsics and ContextCompat.getColor, and other screens are doing the same. Those should land together so nothing still references the old helper classes. Once everything compiles I should check whether anything else still uses them.

For tests, I'd pin down a few things. Passing null for any constructor argument should throw with the parameter name in the message. Mutating the source list after construction should leave scoreCopy unchanged. viewType 1 should create a ScoreBindHolder, and any other value a ScoreViewHolder. A bound holder should report isRecyclable() false. For a ring row, the first ring's horizontal chain style should be spread-inside, each ring's layout params should have width and height equal to the ring size dimension, and the number of rings should stop at the total score.